The list-loading binding class, and its sibling binding classes, call into the data binding library through short, unclear names such as j.k.f, ViewDataBinding.a, e() and f(). These do not match the androidx data binding API the app builds against, so the bindings fail to compile or link. The view model type is also still the old list screen's ListViewModel rather than the cart view model. Variables set by id from a layout or other generic caller are silently dropped. I want the bindings to work against the real library API with the cart view model, keeping their current behaviour.

Today the class maps four view slots in its public constructor through ViewDataBinding.a and tags the root with j.k.l.a_2.dataBinding. It finishes by calling e(), which resets dirtyFlags to 8L and calls f() to schedule a rebind. setLoading sets bit 2, calls a(2) and super.f(). setViewModel does the same with bit 4 and a(7). The three-argument a() only accepts local field 0. d() reports whether any dirty bit is set. The no-argument a() is the binding pass. It registers the view model's LiveData with a(0, data), reads it with data.a(), unboxes it with ViewDataBinding.a, and picks bit 128 or 64 when mask 0xd is dirty. It writes emptyText's visibility only under mask 0xa.

The root problem is that none of these names line up with androidx.databinding. That library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings, updateLiveDataRegistration and safeUnbox. It also exposes LiveData.getValue and the library's R.id.dataBinding tag. The overloaded a() is especially opaque, since one name covers the binding pass, field changes, LiveData registration and unboxing. The abstract methods the base class expects are therefore never really overridden. I am mapping each call to the library method it clearly stands for, judging by its argument shape and where it sits in the lifecycle.

I prefer a direct rename over adding thin adapter methods with the old names that forward to the library. Adapters would keep two vocabularies alive and hide which overrides the framework actually calls. The dirty-flag logic stays exactly as it is: the 8L initial pass, bits 2 and 4, the 0xd and 0xa masks and the 128/64 branch. The constructor still has to call invalidateAll last, because that pass touches progressBar and emptyText, which are tagged just before it.

The class also lacks setVariable, so anything that sets variables by BR id reaches nothing. I am adding an override that routes BR.loading to setLoading and BR.viewModel to setViewModel, and returns false for anything else. One edge case is that the loading branch casts straight to boolean, so a null value would throw on unboxing. Callers need to pass a real Boolean. I also need to check that the hardcoded ids in notifyPropertyChanged(2) and notifyPropertyChanged(7) agree with the generated BR values for loading and viewModel.

The view model changes from ListViewModel to CartViewModel from app.cart.view. The setViewModel override only compiles if ProgressListBinding declares the same type, so the base class needs a look. Other binding classes move at the same time. MainFragmentBinding, AddressItemBinding (whose item field becomes mItem) and CategoryBinding get the same library renames. MainFragmentBinding imports CartViewModel from app.cart.viewmodel rather than app.cart.view. That is probably intentional, but the two packages are worth confirming. Their base classes have to expose matching constructors and fields.

A test should inflate the layout and build the binding, then check the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for BR.loading and BR.viewModel, and false for an unknown id.
- After executeBindings, toggling the view model's LiveData between true and false flips the progress bar and empty-text visibility.
- Setting only loading updates emptyText's visibility and leaves the LiveData registration alone.
- invalidateAll makes a fresh full pass apply every view again.